The image-loading helper calls Glide through single-letter methods such as a(), b(), c(), d() and j(), and imports ActivityUtils from a package named only "c". The calls do not match Glide's public builder API, so it is unclear what each one does, and the class is hard to maintain and may not build against the library. I want these calls to use Glide's real, readable builder methods, and ActivityUtils to come from a sensibly named utility package. Loading must look the same as it does now.

The helper has three Glide chains: one loads an image URL with grey_300 as the fallback colour, one loads a task image as a rounded square, and one loads an icon resource. All of them use opaque single-letter calls. I have to work out what each call means from where it sits and what it is passed, and then write the readable Glide name. The letters are not the same across the chains. In the task-image chain, j() comes right after loading and turns the request into a bitmap request, so it is asBitmap(). Its trailing c() is then dontAnimate() on that bitmap builder. In the plain image chain, the argument-free d() is dontAnimate() on the drawable builder. In the two URL chains the first a(res) and the b(res) are placeholder and error, a(w, h) is override, the a() that takes the CornerRadiusTransformation is transform, and the last a(view) is into. I keep this order so the placeholder, error drawable, size and corner rounding all stay exactly as they are.

ActivityUtils moves to a util package. Every other file that imports it from the old "c" package needs its import changed too, and I still need to check which files those are. The icon loader keeps passing null when the resource id is 0, and I leave that as is.

A test should confirm that task images still come out as squares of task_image_size with rounded corners. It should also confirm that both the placeholder and the error drawable appear when a URL fails to load.